The game loop only works with the Nokia full-screen canvas, GameCanvas. PatrolCanvas is the plain MIDP canvas meant for other phones, but it still expects a GameState object and GameUtil helpers that no longer match the loop it should draw. The loop should drive either canvas: it should repaint it, stop its music at game over, and otherwise behave the same. The per-step counter and image-index fields also need one set of names across the loop, the canvases and the sprite classes, so that both builds compile and share one game model.

Today GameScene keeps a GameCanvas reference, takes one in its constructor, calls canvas.refresh() after every frame and state change, and calls canvas.stopMusic() before it compares the score with the high-score table. PatrolCanvas extends the standard Canvas, not FullCanvas. It holds a GameState and reads hudDirty, level and step from it, so GameScene cannot drive it as things stand. I want PatrolCanvas to hold a GameScene and read redraw, levelIndex and sectionIndex instead, and GameScene has to accept it.

So the field becomes a plain javax.microedition.lcdui.Canvas, and so does the constructor parameter. FullCanvas is itself a Canvas, so GameCanvas still fits. The refresh calls become repaint(), which every Canvas has. I should check what GameCanvas.refresh did. If it also serviced repaints or did other work, then plain repaint changes the frame pacing on that canvas. The 25 ms minimum frame time in the loop is left alone.

stopMusic is the one call the base class lacks. I could add a small interface that both canvases implement, but then both class declarations change just for one call at game over. I'll use an instanceof test: a GameCanvas gets cast to GameCanvas, and anything else gets cast to PatrolCanvas. That is only correct while these two are the only canvases ever passed in. Any other Canvas would fail the cast at game over, and I'll note that next to the call. GameScene still uses GameCanvas statics such as slotCodesRef, slotCodes, slotCodesCopy and vibrate(), so GameCanvas must stay in the build even when PatrolCanvas does the drawing.

The renames follow from sharing one model. GameCanvas now reads model.player.stepCount and the hazard and enemy stepCount where it used to read explosionStep, so Agent's counter is named stepCount. Every place GameScene uses elapsed changes with it: walker and player resets, the death count against slotCodesRef.length, hazard removal once the count reaches timings.length - 1, enemy removal at slotCodes.length, and walker death at slotCodesCopy.length. PageScreen now builds its Agent from activity.imageIndex, so the tile and sprite field tileId becomes imageIndex. That covers the spawn code, the bomb-crater rewrite and isSolidTile. The Sprite field that was read as activity.left, and has to be zero before a walker can be hit or can kill the player, becomes startFrame. The fireball comment should say that too.

The crater logic has to keep its exact ranges after the rename. Ids 1 to 5 become 6, 22 becomes 23, 24 becomes 25, and 36 to 38 become 39. isSolidTile must still match exactly 6, 23, 25 and 39, so a crater still kills. Other users of Agent, Sprite and the tile entries in files I'm not editing probably need the same renames, and I'll search for elapsed, tileId and explosionStep to be sure.

For tests, I'd build GameScene with each canvas and step a full game. The HUD strip should redraw on the PatrolCanvas. The player's death should end when stepCount equals slotCodesRef.length. A bomb landing on tile 3, 22, 24 or 37 should produce the matching crater id, and standing on it should kill the player. Game over should stop the music on whichever canvas is in use, without a cast error.